When the launcher is killed and started again while the board search panel shows name results, the panel may come back without those results. Its refresh may also not run the same query again. The panel should show the cached name results after a process restart, and refreshing it should repeat the query the user entered.

Today submitResults saves search results into Realm, either as a favorite keyword entry or into the other cache. But the panel state in attrBean.searchBoardPanel records nothing that says results exist. So when restoreState runs with no retained fragment data, after a full process death rather than a rotation, it probably has no sign that it should read results back from those caches. I'm setting attrBean.searchBoardPanel.pinned to true in submitResults, before either branch, so the saved state carries that hint. I still need to confirm that restoreState honours pinned. A separate gap is that the name list's refresh uses the activity's boardNameQuery, which is empty after a restart. After restoreState, if searchBoardPanel.isShown(), I'll set boardNameQuery to the trimmed query from the restored panel state. That keeps the refresh working off the query the panel already carries, with no second source of truth.

The test should search "s" by name and wait for two results. It then saves the instance state and rebuilds the activity with Robolectric from that Bundle. It should assert the cached adapter's second item is "Soft_Job", call refreshNames, and check the count is still two. Pressing back should still hide the panel.